The JSON value converter fails in three situations. Serializing a primitive array such as int[] or double[] throws a ClassCastException. Deserializing an object overwrites, or fails on, static fields whose names match JSON keys. Deserializing a map whose value type is parameterized, like Map<String, List<Foo>>, crashes. All three should work: primitive arrays should become JSON lists, statics should be left alone, and generic map values should be converted.

In kind 0 of the toJson switch, the array branch casts obj to Object[]. That cast only works for reference arrays, so an int[] or boolean[] throws ClassCastException. I am replacing the cast with java.lang.reflect.Array.getLength and Array.get. Those work for every array type and box primitive elements, which then go through JsonConverter.toJsonValue as before. Reference arrays give the same result as they do now.

For object binding, the loop over declaredFields sets every field whose name is present in jsonObject (checked via b(name)). That includes static fields, including static finals, where the set probably fails or changes state shared by every instance. I am adding a Modifier.isStatic check so only instance fields are filled. I am skipping statics, not catching the exception, so a shared static is never rewritten from input JSON.

In the map branch, valueType is cast straight to Class before being passed to TypeToken.isPrimitiveLike. When the value type is a ParameterizedType, that cast throws. Guarding with instanceof Class sends non-Class types to JsonMapper.fromJsonValue, which already accepts a Type. Tests should check three things: int[] and double[] serialize to lists of the boxed values; a class with a static field matching a JSON key binds its instance fields and leaves the static unchanged; and Map<String, List<String>> deserializes correctly.